The ingest test that runs IngestToolTestThread captures standard output on its own. It swaps System.out, runs main, polls until the workers have logged their METS lines, and then restores the stream. ToolsTest already has a helper that captures what a main prints, but that helper cannot wait for output from threads that main starts. The capture-and-wait logic should live in one shared place so that tests with background workers can reuse it. The test should then read the log as a plain string.

Right now the ingest test saves System.out and points it at a ByteArrayOutputStream. It calls IngestToolTestThread.main and then sleeps in 200 ms steps, up to 300 times. It stops early once the buffer holds more than urls.length pieces when split on "IngestToolThread: METS\\(". A finally block restores the stream. ToolsTest.run does the same save, swap and restore, but it returns as soon as main returns. That is too early here, because the workers keep printing after main has queued the records.

I want to extend ToolsTest.run rather than copy the loop again. I'll add an overload that takes a Predicate over the printed text and polls it with the same 200 ms step and 300-try cap, all inside the captured region so the stream is restored in every case. The existing single-argument run will pass a predicate that is always true, so it still returns right after main and current callers behave as before. The sleep can throw InterruptedException, so the helper wraps it in a RuntimeException. Runnable cannot throw checked exceptions, so the lambda in the ingest test has to wrap whatever IngestToolTestThread.main throws in the same way.

Once that is in place, the test gets back a String. The assertion messages and the contains checks use it directly. The ByteArrayOutputStream and PrintStream imports become unused and can go. The test should still fail if any record's "IngestToolThread: METS(oid):<?xml" line is missing after the wait. The wait itself should keep its old stopping condition, more than urls.length split parts, so the timing behaves the same as today.